CommentAdapter does not compile against the current package layout. It still imports UserSession from the old core.account package and uses the old EventDispatcher class to announce that a comment was deleted. Both have since been renamed or moved. The adapter needs to build again and keep posting the same IdEvent to listeners after a deletion.

The adapter pulls UserSession from com.talrarel.pro.core.account and EventDispatcher from com.talrarel.pro.util. In the delete callback's onMessageReceived it posts a new IdEvent carrying commentBean.getId() through EventDispatcher.getInstance(). The session class now lives in com.talrarel.pro.core.user, which LoginPopup already imports and the login screens are moving to. The event hub is now com.talrarel.pro.util.EventBus, which has the same getInstance().post(...) shape. So I only need to fix the two imports and the one call site here. The name EventBus could be confused with a third-party library of the same name, but every import in these files is fully qualified to the project's util package, so it resolves without ambiguity.

Sibling files like CommentAdapter3, SignUpActivity and VerifyCodeActivity get the same rename. Anything else in the project that still refers to EventDispatcher or the old UserSession package needs a search and the same fix. A test should check that a successful delete still posts an IdEvent with the deleted comment's id, and that subscribers to IdEvent still receive it.